In the browser's URL field, pressing Enter on a hardware keyboard does not reliably load the page, and a soft-keyboard action that arrives without a key event can crash the editor callback. Separately, when a late extraction result is ignored, the browser stays in an "extracting" state. Both should behave cleanly so navigation and later video detection keep working.

In onEditorAction the fallback condition compares event.getAction() against KeyEvent.KEYCODE_ENTER. That mixes up an action constant with a key code, so a real Enter key press is never matched. It also dereferences event unconditionally, and the event can be null for IME actions. Any action id that isn't in the listed IME actions then hits a NullPointerException. I'm switching the check to event.getKeyCode() == KeyEvent.KEYCODE_ENTER and guarding it with event != null. The IME action comparisons come first and short-circuit, so their behavior doesn't change.

In the extraction result callback, the early return for "no video detected, playlist present, downloads enabled" leaves activeExtractor set. Other code probably treats a non-null activeExtractor as extraction in progress, so that still needs a look. If it does, the stale reference could block or confuse the next extraction. Clearing activeExtractor before returning matches what finishing an extraction should mean. The return then needs braces. Tests should check that Enter from a hardware keyboard loads the URL, that a null event with an unlisted action doesn't crash, and that activeExtractor is null after an ignored late result.